The click listener class BookmarkEditClickListener does not compile, which blocks the build. The bible row handler refers to a name that is not the click method's parameter. Some fields are final, yet not every constructor assigns them. The class should build again, with an installed bible row still opening its details.

In onClick, selector 0 casts the activity from view.getContext(), but the method's parameter is v, and view is probably not a field here either. So that line cannot compile. The companion listener for remote bibles has the same slip, and I will fix it the same way. Also, owner, selector, binding, holder, item and extra are all final. The class has several constructors, one per caller region, and the BiblesAdapter one takes a bible, a remote item and a selector but no binding or holder. A final field must be set in every constructor, so these likely fail too.

I could give the missing fields explicit nulls in each constructor instead of dropping final. But that means touching every region's constructor, and later regions would keep hitting the same error. So I make binding, holder, item and extra non-final and leave owner and selector final, since every constructor probably sets them. It is worth checking that each constructor really does assign those two. A compile of the class pins this down, and so does a check that tapping an installed bible opens its details with the remote version when there is one.